The single-item delete path names its parameter `webpageUrl` (and `tag` in the task that calls it), yet the value is used as the saved file's URI: it is looked up by saved URI and passed to the content resolver. Rename it so the name says what the value is, with no change in behaviour.

In `deleteItems`, when the third argument is non-null, the code calls `downloadsDao.getByUriFileSaved` with it and passes it to `context.contentResolver.delete` through `Uri.parse`. So it is clearly the saved file's URI. Meanwhile `refreshCollectionState` is called with `download.webpageUrl`, a different field of the fetched download. Calling the parameter `webpageUrl` invites a caller to pass a page URL, which would look up the wrong key. `DeleteDownloadItemsTask` makes this worse by calling the field `tag`, which says nothing about what the value is.

I'm renaming the parameter to `uriFileSaved` in both places rather than adding a separate single-item method. The null/non-null split between "delete one by URI" and "delete this list" stays as it is, so behaviour is unchanged. Other callers of `DeleteDownloadItemsTask` or `deleteItems` still need a look to confirm they really pass a saved URI. A test could assert that deleting with a saved URI removes the matching download.